On the enriched transaction detail screen, tapping the positive button in the carbon calculator info dialog runs its action, but the dialog stays open. It should close on either button, as users expect after confirming, while the positive action still runs.

The dialog shows whenever showCarbonCalculatorInfoDialog is true. Today its onDismiss sets that flag back to false, but onConfirm is wired straight to onCarbonCalculatedInfoIconClick. Nothing resets the flag on confirm, so the dialog stays composed after the user taps the positive button. The comment above the block says only the negative button clears the flag, which is exactly the gap.

I'll wrap onConfirm in a lambda that sets the flag to false and then calls onCarbonCalculatedInfoIconClick. I clear the flag first so the dialog closes even if the callback navigates away or throws. I'll update the comment to say either button clears the flag. Leaving the flag alone and making the caller's callback close the dialog doesn't fit, because the flag is local state on this screen. A UI test should tap the positive button and check two things: the node tagged "carbon calculator dialog" is gone, and the callback ran exactly once. The existing dismiss behaviour should stay covered.